The check for the remote "sticker_icon_time" flag on the sticker entry takes a StickerEntry argument that it never reads. Its javadoc even has to say so. Callers pass an entry for no reason, and readers may think the result depends on the entry. The check should depend only on the remote value, with callers and their behaviour unchanged. The mask-view handling in the click path should also lose its needless cast.

Today isStickerTimeEnabled(StickerEntry) is a static method. It returns true only when RemoteConfig's "sticker_icon_time" equals "1", with "2" as the default, and it ignores its parameter. The click handler calls it with StickerEntry.this. The icon loader in another class calls it with its entry before checking the saved "ignore_sticker_icon_theme_url". I'm dropping the parameter rather than trying to give it a meaning, because nothing about the entry affects the flag. Renaming the parameter or keeping an overload would only preserve the confusion. Both call sites have to change together. Other callers may exist elsewhere in the project and still need a search.

In the same click path, the mask lookup casts findItem(R.id.entry_image_mask).view to ImageView. The code only null-checks it and passes it to ViewGroup.removeView, so a plain View is enough, and the ImageView import can go. Behaviour stays the same: same flag read, same preference write, same removal when the container view is a ViewGroup.

A test should pin down that the flag is true only for "1", false for the default and for any other value, and that the mask is removed only when the flag is on.